In the anchor video authentication screen, the title bar's right button shares one global fast-click guard with every other control in the app. A recent tap anywhere else can wrongly block a genuine tap on that button. The throttle should apply to that button alone.

Right now `right_1_click` in AnchorVideoAuthActivity returns early whenever `ClickUtil.isFastClick()` reports a fast click. That check takes no argument, so it probably keeps a single shared timestamp. Any tapped view that also consults it resets the window. Tapping another control and then the title bar's right button within the interval would drop the second tap even though it is the user's first press of that button. The debounce should key on the button's own id, `R.id.titlebar_right_1`. That way only repeat presses of the same button are suppressed, which still guards the upload step against double submission.

I'm switching to a throttle that takes a view id, `ClickThrottle.isFastClick(id)`, rather than adding a per-activity timestamp field. That keeps the logic shared and consistent. Other callers of `ClickUtil` elsewhere still need a look and should move over too. A test should pin down two things: two quick taps on the same id are throttled, while taps on different ids within the interval both pass.